The Robolectric test classes each repeat the same anonymous polling block to wait until the latest toast shows an expected string, and some classes keep their own private variants. This should be one shared way of waiting for a toast, so the tests are shorter and behave consistently.

Today the check-for-update test in the about screen builds an anonymous Callable for waitUntil that compares getString(R.string.not_update) with ShadowToast.getTextOfLatestToast(). The register, record, update-device and other tests copy the same block. PasswordTest and EncryptedActivityTest wrap it in a private toastIs, and LoginActivityTest has its own waitForToast() that resets ShadowToast and waits for any non-null text before a separate assertEquals. The variants differ on resetting and on what they wait for, which is why they drift apart.

I will put a waitForToast(String) on the shared JobTest base, probably, and call it with the resolved string everywhere, so that the ShadowToast import can go from this class. Waiting for the exact text, rather than any text and then asserting, avoids failing on an unrelated earlier toast. Whether the helper resets ShadowToast still needs a decision: EncryptedActivityTest reset it after each wait, and a toast left over from an earlier step could match too early. The existing assertions after each wait, such as loadingDialog not showing, stay as they are and pin the behaviour down.